The shipping details view on the product page still raises its UI events (pincode search, delivery-charge info, store pick-up) and reads the screen width through the old global event bus and its bundle-based event type. The other views are moving to the app's core dispatcher and core event type. While this view stays on the old bus, its events probably never reach listeners that now subscribe through the core dispatcher. The view should publish the same event names with the same payload keys through the core mechanism, and its layout sizing and image loading should behave exactly as they do now.

Today the view imports `core.EventBus` and `events.BundleEvent`. It keeps a reusable `pinCodeEvent` named "PINCODE_VIEW_EVENT". `onPinCodeClick` writes "TYPE" (the clicked view's id) and "DATA" (the pincode text) into `getBundle()` and posts it with `EventBus.getInstance().post`. `onDeliveryClick` posts "SHOW_DELIVERY_CHARGE_DIALOG" with a null bundle, and `onStoreClick` posts "STORE_PICK_UP_EVENT" with an empty Bundle. `EventBus.getScreenWidth()` is also used twice: once to size the placeholder image in `loadPlaceHolder`, and once to compute the column width for the three `DeliveryOptionsView` instances in `init`.

The sibling views (order confirmation, searchable view, PhonePe view, quantity selection, size adapter) are all being moved to `com.zenroro.b2b.core.APPNucleus` and `com.zenroro.b2b.core.events.CoreEvent`. Events are dispatched with `APPNucleus.getmDispatcher().dispatchEvent(...)`, and payloads are written through `getmExtra()`. Leaving this view on the old bus would split event delivery across two mechanisms. Its old package names also differ from most other files, which import `bus.EventBus` or `eventbus.EventBus`, so keeping them consistent is fragile. I'll follow the same pattern here rather than adding an adapter over the old bus. An adapter would keep two buses alive and hide which one a listener needs.

The mapping is direct. `BundleEvent` becomes `CoreEvent` with the same constructor shape (name, Bundle). `getBundle()` becomes `getmExtra()`. `EventBus.getInstance().post` becomes `APPNucleus.getmDispatcher().dispatchEvent`. `EventBus.getScreenWidth()` becomes `APPNucleus.getScreenWidth()`. The event names and payload keys stay identical, so receivers only need to switch how they subscribe, not what they read. The `getm...` accessor names are odd, but they are what the core classes expose, so I'll use them as they are.

There are edge cases to watch. "SHOW_DELIVERY_CHARGE_DIALOG" is still built with a null extra. Any handler that calls `getmExtra()` on it must tolerate null, the same as it had to with the old bundle. `pinCodeEvent` is a single instance that is mutated on each click, so its "TYPE" and "DATA" values carry over between dispatches. That is unchanged behaviour, but it only works if `dispatchEvent` delivers synchronously, or at least before the next click overwrites the values. I should confirm how the dispatcher delivers. `APPNucleus.getScreenWidth()` must return the same value the old bus did, or the column width `(width - 6 * padding) / 3` and the placeholder sizing will shift. The analytics call for `search_cta` stays as it is.

Beyond this file, whatever presenter or activity listens for "PINCODE_VIEW_EVENT", "SHOW_DELIVERY_CHARGE_DIALOG" and "STORE_PICK_UP_EVENT" has to register with the core dispatcher instead of the old bus. That needs a check across the product-page code. Once no callers remain, the old imports can go. A test should click the pincode CTA and verify that the dispatcher receives a `CoreEvent` named "PINCODE_VIEW_EVENT" whose extra holds the clicked view id under "TYPE" and the input text under "DATA". It should also verify that the delivery and store clicks dispatch their named events, and that `init` computes the same column width from a known screen width.